The writer level constants that decide where each author level sits in the level list, and how many slots that list has, have generic names like NUM_ONE_A, NUM_TWO_A, NUM_THREE_A and NUM_FOUR_A. Nothing in those names says they are list positions or a slot count. A maintainer can easily reuse one of them for an unrelated "1" or "4", or change one without realising buildLevelList will then throw. The names should say what each value means, so that the level-to-slot mapping and the list size read clearly where they are used. Values and behaviour must stay the same.

Right now levelItems maps four writer levels to WriterThemeItem entries. Each entry carries a position taken from NUM_ZERO_A, NUM_ONE_A, NUM_TWO_A and NUM_THREE_A, which hold 0 through 3. In WriterLevelItem, buildLevelList fills NUM_FOUR_A (4) empty slots and then sets each entry at its getPosition(). A position of 4 or more throws IndexOutOfBoundsException. The Javadoc above the constants already explains this coupling, but the names hide it. NUM_ONE_A sits two lines above NUM_ONE_B, which has the same value and an unrelated meaning, and NUM_FOUR_A sits far down the file among other numeric constants.

I want names that carry the intent. The three author-level positions become SLOT_CERTIFIED_AUTHOR, SLOT_SIGNED_AUTHOR and SLOT_AUTHORIZED_AUTHOR. The slot count becomes LEVEL_SLOT_COUNT. I'm leaving NUM_ZERO_A alone for LEVEL_WRITER because the loop in buildLevelList also uses it as its start index, so renaming it would mix two meanings. The Javadoc needs rewording so it refers to the new names and the slot count.

One alternative is to derive the count from levelItems.size(). That would change behaviour if the map ever held a different number of entries, and this task is a rename only, so I'll keep the literal 4 under a clear name. Another option is an enum for the levels, but that would reach into WriterThemeItem and the callers, which is far more than this task asks for.

Renaming public static constants means every reference has to change with them. The loop bound in WriterLevelItem.buildLevelList moves to LEVEL_SLOT_COUNT. I still need to search the project for any other uses of NUM_ONE_A, NUM_TWO_A, NUM_THREE_A or NUM_FOUR_A before removing them, since code elsewhere may have reused them as plain numbers. A test should check that buildLevelList still returns exactly four items and that each level lands in its expected slot from 0 to 3. It should also check that every position in levelItems is distinct and less than LEVEL_SLOT_COUNT.